The injection factories and modules declare their dependency providers with an unclear type, `a`, imported from `f.a.a`, and not with the standard `javax.inject.Provider` that Dagger expects. This makes the factories hard to read and ties them to an opaque type. The designer adapter factory, and its siblings in the flow and module code, should take and hold standard `Provider<T>` dependencies so the wiring is clear and consistent.

AdapterModule_ProvideDesignerAdapterFactoryFactory holds an AdapterModule and an `a<DesignersFlow>`. It accepts the same type in its constructor, in `create`, and in the static `provideDesignerAdapterFactory`. That static method passes the provider itself to `instance.provideDesignerAdapterFactory` and then null-checks the result with Preconditions. The class comment notes that, unlike the other AdapterModule factories, this one passes its held input through as-is. It does not resolve it. Since the `@Provides` method in AdapterModule takes the provider and hands it to `DesignerAdapter.Factory`, the type has to match there too. I have to change the module method and its doc comment together with this factory. Otherwise the call will not compile.

I will swap the `f.a.a` import for `javax.inject.Provider` and retype every `a<...>` parameter and field. I am choosing this over keeping `a` or adding an alias, because the other generated factories use the same pattern. That includes ResourceProvider_Factory, the country and designer flow factories, NetworkLiveData_Factory and FlowModule_MembersInjector, and they should all end up on one type. Behaviour should not change: `get()` is still deferred to DesignerAdapter.Factory. I still need to check that DesignerAdapter.Factory's constructor accepts `Provider<DesignersFlow>`. A compile of the Dagger graph is the main check. A test could confirm that `provideDesignerAdapterFactory` returns a non-null factory and never calls `get()` on the passed provider.